The REMARK 2 resolution line in Remark2 is formatted using the JVM's default locale. Under locales such as German it prints a comma instead of a decimal point. Both toString and toStringPDB should always emit a period, so PDB output stays valid and parseable everywhere.

Remark2 has two formatting methods, toString and toStringPDB, and both call String.format with "REMARK   2 RESOLUTION.%5.2f ANGSTROMS." and no Locale. The existing comment even notes that the decimal separator follows the default locale. On a machine with a comma-decimal locale, a resolution of 2.0 comes out as " 2,00". That breaks the fixed-column PDB record, and any reader that expects a period will probably fail on it.

I'll pass Locale.ROOT as the first argument in both calls. Setting the default locale globally would reach too far. Hand-building the number would lose the %5.2f width and padding. The field stays five characters wide, so 2.0 becomes " 2.00" and the -1.0 marker stays "-1.00". I'll update the comment to say the decimal point is always used. A test should set the default locale to one like Locale.GERMANY and check that both methods return the exact string with a period for a normal value and for -1.0. It should then restore the original default.